The C generator and neighbouring classes carry unused locals, empty blocks and needless temporaries. The instance id member name "inst_id" is also typed separately where the header struct is written and where the validation handler call is built, so the two could drift apart and yield C that fails to compile. The code should be tidied with no change to output.

Right now validationHandlerCall in CLanguageSyntax builds its argument as instanceRef(AccessKind.NONE) plus the literal "inst_id". HeaderWriter separately writes the struct member using INST_ID_TYPE_SUFFIX and another literal " inst_id;". Nothing ties the two together. I want a single name constant on HeaderWriter, next to INST_ID_TYPE_SUFFIX, that both places read. An extra constant in the syntax class would just add a second source of truth. While I'm in there, I'll drop the unused prefix local in the usePointers branch and return the expression directly.

The nearby cleanups follow the same pattern. HeaderWriter builds a fresh HeaderWriter on the same owner just to call writeHeaderBody, and I'll call it on this instead. That is probably harmless, but I need to check that writeHeaderBody reads no per-instance state that starts out empty. Elsewhere I'll drop the empty note and verbose blocks in DotDrawer and inline some string temporaries in the parser. A test should pin down that the generated header and C source stay byte-identical for a sample diagram, with pointers both on and off. It should also check that the struct member and the handler argument share one name.